In DefaultAdSplashActivity, the method that schedules the splash timeout is named as if it requests missing permissions. It only posts a delayed fallback to the target, and even carries a comment apologising for its name. Please give it a name that says what it does, so readers of the splash flow aren't misled.

Right now initView calls requestMissingPermissions, and that method posts a Runnable on a main-looper Handler with a 6000 ms delay. The Runnable falls back to the target if no ad has been shown in time. It has nothing to do with permissions. The class extends PermissionCheckActivity, so the name suggests it overrides or relates to real permission handling. That is confusing, and it risks a clash with, or a misread as, a base-class method. I'll rename the method to startTimeout and update its single call in initView. I'll also replace the apologetic comment with one saying the timeout is posted before the ad is requested.

This is a pure rename. The timing and the Runnable body don't change. I still need to check that PermissionCheckActivity or any subclass doesn't declare or call requestMissingPermissions, because if it does, this method may have been overriding it. It is public, so other callers need a search too. A test should still see the fallback fire after the delay when no ad shows.